When a case carries only one attachment, its detail screen should show that single photo in the first picture slot and leave the second slot empty. It should not fail, show nothing, or put a broken image in the second view. Today this case is not covered at all, and such cases are common.

The detail screen takes the case's "Attachment" field and splits it on "|" to fill two image views, casepic and casepic2. The existing test only covers case 1005, which has two attachments, and checks each view against the served PNG. A case with a single attachment is a separate path. There the split gives one element, and the code probably has to guard the second index. It should also not request an empty file name that fails or shows a broken image. I still need to look at how CaseDetailActivity handles that, and fix it if it assumes two parts.

For the test, I'd rather not add a new fixture. I'll take serverCase("1005") and trim its Attachment down to its first "|" segment. Then I open the detail screen from row 1 of the hub's case list, the same way the existing test does. The test should wait until casepic has a picture and then assert that casepic2 has none. That pins down both halves: the single image still loads, and the missing second one leaves its view empty.